The diamonds offer binder still calls the image loader the old way and refers to the offer image view by its old name, so it no longer matches the project's current image-loading API. The plan image on each offer should keep loading exactly as it does today.

Right now the binder loads `item.planImage` through `imageLoader.load(ivOfferImage, ...)` with an `ImageLoadOptions(true, null, null)` from `app.images.options`. Elsewhere the image-loading setup is changing. The link preview view now builds requests from coil3 directly, and the `imaging` package probably now carries the request/options type that the app's loader takes. The loader's entry point has a new method name, and the offer image view is probably now reachable as `iconView`. This call site has to follow all three so the binder compiles against the new API.

I keep the call going through the app's `ImageLoader` abstraction rather than building a coil request here the way `LinkPreviewView` does. The binder already depends on that wrapper, and the arguments stay the same: true, null, null. That should keep behaviour unchanged. The subtitle and timer logic in the binder stay as they are.

It still needs a look how the new entry point handles a null or empty `planImage`, and whether that matches the old call. A test should check that binding an offer requests `planImage` into the icon view with the same flag and null options as before.